The icon pack screen draws shape previews with its own copy of the launcher's shape logic. Its copy can throw on a bad corner value and may drift from how the launcher draws icons. Previews should always match the launcher's icon shapes.

In applyIconShape the shape string from the "adaptive_shape" pref is split on "//", with a fallback to DEFAULT_SHAPE when there are fewer than 5 parts. Each corner becomes min(0.5, value / 200 × scale), read with parseIntOr and a default of 40. The private applyShape in IconPackActivity repeats this with Integer.parseInt and no scale, so a non-numeric corner throws there but not in the launcher. It also builds its own ShapeAppearanceModel and desaturating ColorMatrix filter when part 0 is "1". I'll split the body after the pref lookup into a public static applyShapeParts(view, parts, scale), make applyIconShape call it, and have IconPackActivity call it with scale 1f. That is better than keeping the two copies in sync by hand.

IconPackActivity reuses one view across shape choices, so the grey filter has to come off when part 0 isn't "1". I'm not sure the shared body clears it, so the caller calls clearColorFilter in that case. That activity then drops its ColorMatrix, RelativeCornerSize and ShapeAppearanceModel imports. Tests should pin down that the preview and launcher corners match, that a bad corner value falls back to 40 instead of throwing, and that switching from a grey shape to a normal one clears the tint.